Skeleton loading placeholders are set up through different builder entry points across the app. Some use opaque single-letter calls like e.b(...).o(true).i(18), and others use SkeletonBuilder variants with different method names. The setup can't be read or kept consistent. All list and detail screens should use one readable skeleton API with the same shimmer settings.

In ForumArticleAskListFragment the list skeleton is built through e.b(mBinding!!.listSkeleton) followed by a chain of one-letter calls (o, i, j, k, n, l, m, p). From the arguments I can only guess at the meaning: a boolean, 18, the highlight colour, 1200, 0.8f, 0.1f, a layout, and a final call whose result goes into recentVisitRightContainer. Nobody can tell from this what each value controls. Other fragments do the same thing through e_2 or through assorted SkeletonBuilder classes whose method names disagree, for example highlightColor/maskAlpha/baseAlpha versus setShimmer/setCount.

I'll move everything onto com.ethanhua.skeleton.Skeleton. The chain becomes bind, shimmer(true), angle(18), color, duration(1200), maskWidth(0.8f), gradientCenterColorWidth(0.1f), load(layout), show(). I'll keep the same values and layout in each fragment. I'd rather standardise on the named library API than wrap the old calls, because the wrappers are the inconsistent part. The mBinding!! assumption and the showContent() call that follows stay as they are. Other callers such as CollectionDetailFragment, SpecialCatalogFragment and GameListFragment need the same swap. A test should check that the skeleton appears over listSkeleton with the expected layout and is hidden once content loads.